The mask views call an unreadable, single-letter `ViewCompat.e` helper to request a redraw, and the frame layout does the same through `z_2.e`. Nobody can tell what these calls do or trust them to refresh the view. Use a clearly named way to request a redraw on the next animation frame, so mask and scroll changes reliably appear.

When the mask is turned on or off, or its color changes, `BlackMaskImageView` asks for a redraw through `ViewCompat.e(this)`. The nearby comment says the intent is to invalidate so the change shows on the next frame, but the name `e` does not say that. `HomeFrameLayout` does the same after it clamps `mScrollPercent`, through `z_2.e`, which it imports from an odd `androidx.core.e` package. I'll call `ViewCompat.postInvalidateOnAnimation(this)` directly, because it states the frame-synced invalidation the comment describes. I'll also switch the layout's import to `androidx.core.view.ViewCompat`. I'm not calling plain `invalidate()` because it would leave the timing unclear next to that comment.

Other callers of these short-named helpers probably exist, and I need to search for them before the helpers can go. `setMaskColor` still expects a color resource id, not a color int. A test should check that toggling `showMask` or setting the color schedules a redraw.